The health article screens read their content from two separate places. The category list gets its per-category article counts from one repository, while the category detail screen gets the articles themselves from another, which names its methods differently. The two can drift apart, so a category card could show a count that doesn't match the articles listed when it is opened. All article data should come from one repository: the nine categories, the FAQs, lookup by article id, and the recommendations beside measurement results. Each screen's count and list for a category should then always agree.

Right now the detail fragment switches on a category index from 0 to 8. For each one it sets a title string and a cover drawable, then fills `infoItemAdapter` from `InfoRepository` with calls such as `bloodPressureItems()` or `stressItems()`. The category adapter uses the same indices, titles and covers, but it takes its counts from `HealthArticleRepository.getBloodPressureArticles().size()` and the like. Two repositories describe the same content, which is why the count on a card and the list inside it can differ.

I'm merging everything into a single `InfoRepository`. It holds one static list of `InfoCateModel` per category. The blood pressure list has ids 1001 to 1005, blood sugar 2001 to 2004, body weight and healthy diet three each, and so on. I'm using the `getXxxArticles()` naming that the category adapter already relies on, so the fragment moves to `getBloodPressureArticles()` through `getDistractionArticles()`. The adapter then only needs its class reference changed. I could keep the old `xxxItems()` names and send the adapter to those instead. But that would leave two naming styles for the same data, and the `get...Articles` form reads more clearly next to the other accessors I'm renaming.

Those other accessors affect callers outside this fragment. The FAQ list becomes `getFaqList()` in the measure result screen. Lookup by id becomes `getInfoById()`, which the add-blood-pressure screen uses for article 1005. The plain recommendation list becomes `getRecommendedInfos()` in the heart-rate result screen. The level-based `getRecommendations(...)` stays as it is. Every call site of the old names has to be updated, and `HealthArticleRepository` should probably be removed once nothing uses it. I still need to check for any remaining references before deleting it. The titles, cover drawables and index-to-category mapping in the fragment stay the same. Only the data source changes.

One edge case matters here: if the adapter and the fragment ever disagree about which list belongs to which index, the count would describe the wrong category. A test should check, for each index 0 through 8, that the count the adapter shows equals the number of items the fragment loads. It should also check that `getInfoById(1005)` returns the blood pressure article with that id. Finally, it should check that the FAQ and recommendation accessors return non-empty lists.